The abstract FixedDepositBinding base class, used for the layout_fd_fh_adapter layout, looks up each of its seven views itself with findViewById on the root. The concrete LayoutFdFhAdapterBinding maps no view IDs, so the mapped bindings are never used to populate these fields. Callers also have no convenient way to inflate the layout and get the typed base binding back. The binding should receive its views from the generated subclass the same way other data bindings do, and offer the usual inflate entry points.

Right now FixedDepositBinding's protected constructor takes a localFieldCount and a root view, passes the count to ViewDataBinding, and then fills cagrView, currentValueView, gainView, nameView, purchaseValueView, spEntity and tilEntity by calling root.findViewById with the matching R.id values. The concrete LayoutFdFhAdapterBinding extends ViewDataBinding directly. Its sViewsWithIds is empty, and it asks mapBindings for one slot, so the bindings array it builds does nothing with these views. The typed fields therefore rest on a second, separate lookup path.

I'm changing the constructor to take the seven views as parameters and assign them directly. It calls super with 0, because nothing here observes local fields. LayoutFdFhAdapterBinding then has to extend FixedDepositBinding. Its sViewsWithIds registers the seven IDs at indices 1 through 7, and mapBindings is asked for 8 slots. The private constructor casts bindings[1..7] to TextView, Spinner and TextInputLayout and passes them up. I'm keeping the constructor parameter order the same as the sViewsWithIds indices, because a mismatch would lead to a ClassCastException at inflate time or fields wired to the wrong view. I'm also adding static inflate(LayoutInflater) and inflate(inflater, parent, attachToParent), which go through DataBindingUtil.inflate with R.layout.layout_fd_fh_adapter. That way adapters can get a typed FixedDepositBinding.

BalanceBinding, BrokerNseBinding and CancelSearchBinding get the same restructuring, and each of their concrete subclasses needs matching updates. Any other call sites of the old three-argument constructor probably need a look too. A test should inflate layout_fd_fh_adapter and check two things: each field is non-null and is the view with the expected ID, and inflate(inflater) returns an unattached instance.